When a user taps a notification whose content type is missing or invalid, the app cannot tell which detail screen to open, so the tap goes nowhere. The notifications screen needs a way to look up the content type from the tapped item's content id and get back both the type and the item's values.

Today the notification view model builds requests by wrapping `NotificationRequestSubscriber` in an `Observable`, subscribing on the io scheduler and observing on ui. Failures go through consumers such as `CallbackConsumer` and `NotificationErrorHandler`. Nothing handles a tapped item that lacks a usable content type. I'll add a view-model method that takes the tapped item's map and sends `ContentId`, defaulting to an empty string when `contentId` is absent. It reuses `NotificationRequestSubscriber` with `repository`, the params and mode 1; the meaning of that 1 is unclear, so I need to check it selects the content-lookup call. On success I cast the value to `ApiResponse` and read `result.contentType.type` null-safely, so a wrong or partial response yields a null type rather than a crash. I then post the pair of type and original map, so the screen can route using the tapped item's data.

I post that pair through `errorLiveData.m`. The name suggests it is an error channel, so I need to confirm the screen observes it and can tell this pair apart from an error. On failure I post to `errorEvent` directly instead of building the callback-consumer chain the other calls use, because this is a one-off lookup with no refresh or load-more state. The subscription goes through `addToDisposable` so it is disposed with the view model. The screen still has to call this on tap and open the detail screen from the pair. Tests should cover three things: the `ContentId` param, including the empty default; a null type when the response is not an `ApiResponse`; and errors reaching `errorEvent`.